ErrorViewCallback's result handler is harder to read than it needs to be. It uses numbered locals such as errorView3 and errorView4 that add nothing. The code should read plainly, with no change in behaviour, so later maintenance of the error dialog and completion path is easier.

In the error branch of the callback, the code copies this.errorView into errorView3 only to call getErrorMessage(error) on it once. Next to it, the context and title are already read straight from this.errorView. After the try block, which runs on success or once the dialog is shown, errorView4 holds the same reference so that pendingRequest can be set to null and listener.onRequestFinished() can be called. These numbered names suggest there are several distinct views when there is only one. I inline the single-use errorView3 into the createAlertDialog call.

For the completion path, I keep a local but rename it to view. It is used twice, and a short name keeps the two statements tidy. I could inline this.errorView there too, but either way works. Behaviour stays the same because every read resolves to the same field, and nothing in this block reassigns it. Existing tests should still pass. One worth keeping checks that pendingRequest becomes null and onRequestFinished fires on both the success path and the error path.